The overlay native ad view no longer fits the shared native-ad view code it extends. The base view, the view-binder class and the device-info helper have been reorganised: the ad data field was renamed, binders are built differently, and the helpers moved to other packages. The overlay ad still uses the old names, imports and construction, so the module stops compiling and overlay ads cannot ship. Please bring the overlay ad in line with the current shared API. Sizing, positioning, logging and error reporting must behave exactly as before.

OverlayAd extends NativeAdView and relies on it for almost everything it does with ad data. In canShowAd it reads the image width and height and the origin left and top through adData.extractNumber, logs the app tag, reads the network type, reports placement problems with adData.showMessage, and records the final geometry with adData.logValue. initView and getAdType both get the ad type from adData.readAdType. initView also builds a ViewBinder straight from rootView and stores it in viewBinder, then sets the media view id. The screen size comes from DeviceInfo.getScreenSize, which is imported from app.asset.crypto.

The shared code has moved under this class. The base view now probably holds its ad data in a field named adParam, not adData. It probably expects the binder in a field named registerViewListener, not viewBinder. ViewBinder now lives in ads.nativead.view and is built through its nested Builder, where before it was constructed directly. DeviceInfo now lives in app.core.platform.common.util. None of the old references resolve any more, so the overlay ad fails to compile even though its own logic is fine.

I will keep this a mechanical alignment. I could add a local adData alias or a forwarding getter to keep the class body as it is, but that would leave two names for the same object, and it would drift the next time the base changes. Renaming each use to adParam is simpler and matches the other NativeAdView subclasses, which probably got the same treatment. The binder works the same way. I will call new ViewBinder.Builder(rootView).setMediaViewId(R.id.lcl) and assign the result to registerViewListener, because the base class probably reads that field to wire up clicks and media. I still need to confirm whether the base wants the Builder itself or a built binder. If it wants a built ViewBinder, a build() call is missing, and I will check that against the base class before finishing. The other imports stay as they are: IntPair and LogUtil still come from app.asset.crypto, AdManager3 and TrackingHost from ad.api, and NativeAdData from ads.nativead.view.

Behaviour must not change. The clamping in canShowAd must read exactly as it does today. When originTop is greater than screensize.getSecond(), it must still report through showMessage and return false. The other branch must still set imageWidth to screensize.getSecond() minus originTop and centre originLeft. The catch block must still report the failure, log the app tag with the exception, and return false. The network-type check must still lower-case the value only when it is not empty. Only the receiver of these calls changes.

Other files need a look too. Every other NativeAdView subclass that used adData or viewBinder has to follow the same rename, or the module still will not build. Any code that read OverlayAd's binder through the old field must now go to registerViewListener. The layout ids R.id.zhv and R.id.lcl are unchanged and need nothing.

For tests, I want a successful compile as the first gate. After that, a test should build an OverlayAd with known width, height, left and top values and a known screen size, then check canShowAd's result and the layout params it sets. The case where originTop is larger than the screen height should return false and report through showMessage. A parse failure on one of the numeric fields happens before the try block, so it should propagate out of canShowAd rather than land in the catch block and return false. A further check should confirm that initView leaves a binder whose media view id is R.id.lcl, so that click and media wiring still work after the builder switch.